The accessor on MepCoreManager that returns the RelationManager is called getMediaStatus, which says nothing about what it returns. Callers that look up relations, channels, users and contacts read misleadingly. The accessor should carry a name matching the RelationManager it hands back, with behaviour unchanged, so the code is easier to understand and maintain.

In this presenter, getMediaStatus() is called on MepCoreManager twice. One call fills the relationManager field. The other runs inside the invite-building loop, which calls findRelationOf(binder) to collect user IDs for pending meet channels. Both calls want the RelationManager, but the name suggests some media state object. The same misleading call shows up across many classes: AppRegistry's pass-through accessor, BinderUtil's channel status helpers, ChatController, ChannelPresenter, several presenters and a view model. So this is a pure rename done everywhere at once, not a local alias.

I considered keeping getMediaStatus as a deprecated delegate next to the new getRelationManager. I'm renaming outright so the old name can't linger. That means every caller has to move in the same change, or the build breaks. That includes the public method on AppRegistry, which I rename to match. The return type and the lookup logic stay the same, so a clean compile plus the existing pending-invite tests should be enough to confirm nothing changed in behaviour.